KeywordsGraph objects don't stay separate. When a graph is built with its own map file, it changes the file and in-memory map for every other graph. Each graph should read and write only its own file, so that two graphs in one process never see each other's keywords.

Today both `_m_key_map` and `_MAP_FILE` are static. The path constructor overwrites the one shared file path, and the first map loaded is cached for everyone. A second graph on a different file therefore returns the first graph's keywords and saves into the wrong place. I could keep a static cache keyed by path, but nothing seems to need sharing across instances, so I'm making both fields per-instance. Other static uses of them still need a check.

While here, I'm fixing two nearby problems. If a read throws partway, the half-built map stays cached, so I'll drop the cache to null then. Splitting each line on ":" and taking the first two parts breaks keys that contain the separator, and blank lines make `kv[1]` fail. Splitting at the last separator and skipping lines without one handles both.

The test uses two temp files. After setting a map on the first graph, the second must still be empty. A fresh graph on the first file must read back exactly what was set, which relies on `setKeyMap` saving to disk.